Several methods in the live recorder activity still use placeholder local and parameter names such as `str` and `f`. Examples are the win-streak message builder, `updatePkProgress`, and `parseConfigNums`. Similar leftovers like `i`, `i1` and `i2` sit in player callbacks elsewhere. These names say nothing about what the values hold, which makes the PK progress and gift-config logic harder to read and review. The goal is descriptive names throughout, with behaviour exactly unchanged. The same message text, the same progress value and the same parsing results should come out as before.

In this activity, the win-streak message is assembled from `winCountTxt`, `winCount` and `score` into a local called `str`, which then feeds a `SpannableString`. `updatePkProgress` computes its result in a float named `f`. That value comes from `totalScore` minus `baseValue`, divided by `pendingTime` with `MathContext.DECIMAL64`, times 100. It stays 0 when `pendingTime` is zero or `baseValue` is empty or "0", and is cast to int for `setProgress`. `parseConfigNums` takes a parameter named `str` and splits it on commas. None of these names tell the reader what the value is.

The fix is purely a rename. `str` becomes `winText` in the streak message and `configText` in `parseConfigNums`, and `f` becomes `progress`. I am deliberately not touching anything else in these methods. The arithmetic stays as it is: the BigDecimal chain, the DECIMAL64 precision, and the truncating int cast. So do the guard conditions and the split/skip logic. Mixing a behavioural change into a naming pass would make review harder.

The main risk in a rename is shadowing or a missed occurrence. `progress` must not collide with an existing field of that name in the class, and I still need to check that. Each renamed identifier is used only inside its own method, so every reference can be updated together and the compiler will catch any I miss. The comments that describe the span offsets refer to the text's contents, not the variable name, so they stay valid.

The same cleanup applies to the trailer player. There, `onError` gets `what`/`extra`, matching its log format string, and `surfaceChanged` gets `format`/`width`/`height`. Tests should only confirm nothing moved. The streak string for a given count and score should be unchanged, including the yellow span ranges. `updatePkProgress` should still give 0 for the zero and empty-base cases and the same truncated value otherwise. `parseConfigNums` should still yield (10,3) and (66,5) for "10:3,66:5" and skip malformed segments.